The privacy policy screen carries names that say nothing about their purpose. The flag that tells onStop to close the screen after the start button launches the piano is called i. The countdown's rounded-up seconds field is secondsRemaining11. The exit dialog's builder and dialog are builder1 and alert11. Anyone reading the file has to trace each one to learn what it holds. Please give these descriptive names so the code reads on its own, with no change in behavior. The same cleanup is happening in other activities.

Right now the activity holds an int i that starts at 0. The start button's handler sets it to 1 just before it launches SoulOrganPianoActivity, and onStop calls finish() only when i==1. The comment already explains the purpose: going back from the piano should not return here, while going to the background keeps the screen. The CountDownTimer's onTick stores (millisUntilFinished / 1000) + 1 in secondsRemaining11 and logs it. ExitDialog builds its AlertDialog through builder1 and alert11, then colors the negative and positive buttons blue after show(). The problem is not behavior. It is that i, the 11 suffixes and the 1 suffix hide intent, and the comments are doing work the names should do.

I'll rename i to finishOnStop, because it answers exactly the question onStop asks. secondsRemaining11 becomes secondsRemaining, and builder1 and alert11 become builder and alert. Each dialog is local to ExitDialog, so no suffix is needed to tell it apart. I considered turning the flag into a boolean, since it only ever holds 0 or 1. That would change the type and the comparison, though, and I want a pure rename that can be checked against the old code at a glance. So the int and the ==1 test stay. The nbutton and pbutton names are readable enough, and I'll leave them alone.

The edge cases are mostly about not changing meaning. The flag must still be set before startActivity, so that the onStop that follows sees 1. The dialog's buttons must still be fetched from the same dialog instance after show(), or getButton returns null. The flag and the seconds value are package-private instance fields on an Activity, while the builder and the dialog are local variables in ExitDialog. Anything outside the class touching i or secondsRemaining11 by name would break, so I'll search the project for those references before renaming. It is probably just this file. The log tag and message text stay the same.

Other activities get the same treatment, for example the rate dialog and review-result names in Case1, so this fits a broader naming pass. No automated test exists for these flows. A manual check should confirm four things: pressing start and then back from the piano leaves the app rather than showing this screen, backgrounding the app keeps the screen, the countdown still logs rounded-up seconds, and the exit dialog shows blue Yes and No buttons.